The same SharedPreferences key strings are typed out by hand across the account screens, the login flow, the main activity and the lifecycle callbacks. Examples are the per-account "_login_password", "_login_time" and "_nickname" suffixes, "key_username_set" and "bind_ctrl_device_type". If one copy is mistyped or renamed, the writer and the reader silently stop agreeing, and remembered accounts or settings disappear without any error. I want each of these keys defined in one place and used by every reader and writer. Data already stored on users' devices must keep resolving exactly as it does today.

In AccountManageFragment, every preference access builds its key from a raw string literal. The stored password for an account is read from account + "_login_password" and decoded with the account name. initAccountList reads the username set under "key_username_set". It keeps the current user, and keeps any other account only if its stored password is non-empty. It then orders the list by comparing account + "_login_time" values, with the current date as the fallback. Deleting an account rewrites the set, then blanks and removes the password key. On a successful login the fragment puts "bind_ctrl_device_type" into the default preferences editor and writes the login time.

The problem is that these strings are shared contracts between files and are written out separately in each one. LoginActivity writes the set, the login time and the password. LoginFragment reads the same keys to prefill fields and build its own account list. AccountNickEditProcessor writes "_nickname", which LoginFragment reads. MainActivity reads "bind_ctrl_device_type" through SPUtils.getPrefInt, while both login paths write it through an editor. Nothing ties these copies together, so a typo or a later rename on one side breaks the other without any warning.

I'll point every one of these accesses at named constants in LogicLayer.Util.SPConst. The names are KEY_USER_LOGIN_REMEMBER_PASSWORD, KEY_USER_LOGIN_TIME, KEY_USERNAME_SET, KEY_USER_NICKNAME and BIND_CTRL_DEVICE_TYPE. The other touched files also need HAS_CTRL_UPDATE_MSG, NEED_PWD_VERIFY and GESTURE_PWD. I could instead add small helper methods on SyncSPUtils, for example one that takes an account and returns its password. That would hide the suffix concatenation, but it would change many call shapes at once and mix the encoding concern into the storage utility. Plain constants keep each call site's behaviour exactly as it is and only change where the string comes from. That is the smallest change that removes the duplication.

The main edge case is compatibility. Every constant's value must equal the literal it replaces, character for character. That includes the leading underscore on the suffix keys, because they are appended directly after the account name. If any value differs, existing installs lose their remembered passwords, their account ordering or their device type on upgrade. I need to check SPConst's definitions rather than assume them. The suffix keys are also only meaningful when concatenated, so their names should make clear that they follow an account. I'll leave the plain default-preference keys "username", "phone", "password" and "isLogin" as literals in this pass, so this file still mixes both styles.

Beyond this fragment, the same substitution has to reach LoginActivity, LoginFragment, AccountNickEditProcessor, MainActivity and MyActivityLifecycleCallbacks. Each needs the import, and each of their literal keys has to be replaced by the matching constant. Doing them together matters, because a half-converted pair is exactly the drift this is meant to prevent. Afterwards I should search the whole project for any leftover copies of these literals, since other readers may exist.

A test should pin down that each constant's string value equals the legacy key, so stored data keeps resolving. It should also cover the round trip across the shared constants. A login through LoginActivity should leave an account that AccountManageFragment's list includes, with its password present and ordered by the written login time. Deleting that account should remove both the set entry and the password key. A nickname saved by AccountNickEditProcessor should be readable by LoginFragment.